The item-click handlers on our list screens name their parameters `i` and `l`. That makes the code that reads the clicked entry harder to follow, especially where the row index has to be adjusted before use. The handlers should name them for what they are, the row position and the row id, and their behavior should not change at all.

In this fragment's `lvVideo` click handler, the clicked row comes in as `i` and is used in several places. It indexes `mVideoInfos` to check that the first link's URL is non-empty, it is assigned to `mCheckNo`, and it is read again for the URL and title extras passed to `CommonFragmentActivity` with the FileWebViewFragment type. The unused id comes in as `l`. Renaming them to `position` and `id` matches the naming in `AdapterView.OnItemClickListener`. I keep this a pure rename and leave the lookups and logic alone, even though `mVideoInfos.get(position)` is fetched several times and could be cached. Restructuring is out of scope here.

The same rename goes into `VideoProjectFragment` and `ViewCourseListFragment`. In the course list the row index is shifted by one for the pull-to-refresh header, and `position - 1` reads more clearly than `i - 1`. No behavior changes. If there is a test, it should check that tapping a row with a URL still updates `mCheckNo` and starts the activity with request code 1000, and that an empty URL still shows the toast.